The login response parser builds a throwaway list of float values on every parse, then never uses it. This costs allocations and makes the parser harder to read. The parser should only map the response element to a StadiumLoginResult and return it. Behaviour stays the same.

Right now LoginResultParser.parse converts the JsonElement to a StadiumLoginResult with StadiumUserPaymentSDK.gson. It then fills an ArrayList<Float> with three constants and calls size(), ignoring the result. Nothing reads that list and it is never returned, so it is dead code. Its only effects are an allocation and confusion for anyone reading the parser. The fix is to delete that block and the java.util.ArrayList import it alone needed. Wrapping it in a flag or moving it elsewhere would just keep meaningless code around.

The same kind of unused collections sit in DeviceLoginProvider.stadiuminit, in LoginResultCallback.success and in the DeviceBindCallback failure handler, so I clean those up together. I keep HashMap where real code still uses it and drop only the imports that are now unused. A test should confirm that parse still returns an equivalent StadiumLoginResult for a sample JSON response. The callbacks should still save the session, log events and notify the caller in the same order.